The home screen test only checks the house-type shortcut and the listing it opens. The server-driven parts of the home page have no coverage: the banner, the up-button grid, the hot-word search bar and the identity adverts. Any of them could show wrong data or open the wrong screen unnoticed. The test should click each one and check what it opens.

Right now the home test taps the house-type shortcut, follows it to the list and checks the four listing titles. It never touches the rest of the home page, which is built from server responses. I want to drive each of those parts through the fake server. Clicking banner_image should land in WebActivity with target_url set to the server's web/loan.html. That is the entry the comment says comes first, as the highest number. gl_banner_up_button should hold two children, and tapping imgItem in the second should start NewHouseListActivity. sea_banner should list just "徐汇滨江". Tapping top_bar should pass that word on as default_search_string. ad_img_2 should open web/baike_sale_1.html.

For the banner I use follow, so I get the WebActivity and can read its intent. For the other clicks I only read getNextStartedActivity and check the class name or the extra. That is enough to pin the target without standing up each screen. The identity-advert request sends a Chinese parameter, so queryHomeBuyHouse should probably encode it before sending. The fake server's fixtures also need to return data that matches these exact strings.